The account-screen tests, such as the avatar upload test, sign the user in without going through the app. They go behind the UI to the server helper, and only afterwards start the home screen. So they never show that a real user can reach the account screen by signing in through the Me tab. The tests should sign in the way a user does, starting from the home screen's Me tab. That makes them cover the real sign-in path.

Right now the avatar test calls server.signIn(PHONE), which puts the user in a signed-in state without any UI. Only after that does it start the home activity through ATest.start() and open the account screen with SmsSignIn.openAccount. Later in the same test, after LogoutManager logs out, it signs in again the same shortcut way. The sign-in dialog, the phone button and the SMS page are never exercised. I'm adding signInFromMeTab(home, phone) to SmsSignIn. It opens the login from the home activity, taps the phone button, asks for a code, types the code the server last issued, and waits until UserInfoManager reports a login.

In this test I start the home activity first and keep it in a local variable. I use it both for signing in and for openAccount, so there is no second ATest.start(). The re-sign-in after logout also goes through the Me tab on that same home activity. That part needs care: it assumes the avatar tap opens the login again once the user is signed out, and I should check that it does. The delete-account, rename/bind-phone and pay tests switch to the same pattern. The test should still pin down that the name survives a new sign-in and that the icon URL points at the local server.